SpriteAnimation's parameter names and header comment describe things wrongly. The Sprite passed to the constructor and to setFont is called "font". The palette index passed to selectCode is called "code". The doc comment says a negative tick makes draw use a "sequence" number where it means an anchor number. Readers get misled about what these values are, so the names and wording should match what the code actually does.

SpriteAnimation holds a Sprite in its field font. The constructor and setFont take that Sprite as a parameter also named font, even though it is any Sprite and not specifically a font. selectCode(int code) passes its argument straight to font.setCurrentPalette, so the value is a palette index, not a code. The class comment says that with a negative tick, draw uses sequence or frame directly "as a frame or sequence number". The second role is an anchor number, so the comment contradicts what draw does. I'm renaming the parameters to sprite and palette and fixing that comment word. This goes with similar clarifying renames in Sprite, such as imageData becoming paletteChunks.

I'm leaving the field font and the method names setFont and selectCode alone. Callers probably use those names elsewhere, and renaming them would spread well beyond this file. Parameter renames don't change behaviour. Since the parameter no longer shadows the field, the assignments still write this.font. No test is needed beyond confirming the class compiles and behaves exactly as before.